The adapter that binds filter rows reads `checkMark`, `background` and `separator` from `FilterViewHolder`. The holder only exposes those views as `iconView`, `container` and `indicatorView`, so the adapter's references do not resolve. The holder should offer the names the adapter expects.

Today `FilterViewHolder` takes a `CartBinding`, casts its root to `ConstraintLayout` for itemView, and keeps `container` as a `LinearLayoutCompat`, `iconView` as an `AppCompatImageView` and `indicatorView` as a plain View. The adapter refers to the same three views as `checkMark`, `background` and `separator`. I could rename the existing fields, but other code probably still reads the current names, and that would still need a look. Adding final alias fields pointing at the same objects keeps both sets of names working. This matches what `CartViewHolder` does with `arrow` and `indicator`.

Each alias has to be assigned after its source field in the constructor, otherwise the constructor would not compile. The types must match: `checkMark` as `AppCompatImageView`, `background` as `LinearLayoutCompat`, `separator` as View. A test should bind a holder and assert that each alias is the same instance as its counterpart.